The payment result screen, like several other screens, configures image loading through classes and methods whose names are unclear: single letters such as c_2, d_2, a, b and d. It is hard to tell which option each call sets, and adapters that expect the image loader library's own option and loader types cannot receive them directly. The screen should use the library's public, descriptively named API. It must keep the same placeholder, caching, bitmap format, rounded display and scaling behaviour, so that images look and load exactly as before.

Right now the screen holds an options object of type c_2 and a loader obtained from d_2.a(). initImageOptions chains calls on c_2.a_2: three calls that set default_good_list_icon, two boolean flags, an RGB_565 bitmap config, a com.h.a.b.c.c(1) displayer, the com.h.a.b.a.d.EXACTLY_STRETCHED scale type, and finally d() to build. Nothing in those names says what they do. RecommendPartsActivity even has to call unwrap() to pass these objects to its adapters. The fix is to declare the fields as DisplayImageOptions and ImageLoader, get the loader with ImageLoader.getInstance(), and build the options with the library's DisplayImageOptions.Builder.

Mapping each call one to one matters more than tidying. The first three drawable calls become the stub image, the empty-URI image and the failure image. The two true flags become memory caching and disc caching. The displayer with argument 1 becomes a RoundedBitmapDisplayer with radius 1, and the scale type stays EXACTLY_STRETCHED. Other screens use showImageOnLoading and cacheOnDisk. Here I am using showStubImage and cacheOnDisc, which are probably the older, equivalent names, so I need to confirm that the bundled library version still accepts them.

Any imageLoader.a(url, view, options) display calls further down this class probably need to become displayImage, as they do in ChangeTyreActivity. I should also check that the global ImageLoader is initialised before getInstance is used. A test should build the options and assert all of the following: the three placeholders are default_good_list_icon, both caches are enabled, the config is RGB_565, the displayer is rounded, and the scale type is EXACTLY_STRETCHED.